The category news screen misbehaves in several ways. After I close a category, its scroll listener stays attached to the window. A failed request leaves its loading spinner spinning forever. Scrolling to the bottom before the first page arrives asks for a second page anyway. A burst of scroll events at the bottom can load more than one page. Offline, the category shows whichever page was loaded last instead of its first page. I want closing to clean up fully, spinners to stop on failure, one page per trip to the bottom, and the first page kept for offline reading.

Today init_events registers an anonymous OnScrollChangedListener on scrollView's ViewTreeObserver. Nothing keeps a reference to it, and nothing ever removes it. That observer belongs to the window, so the listener outlives the fragment's views. It keeps firing against a scrollView that is no longer shown, and it can call getCategoryNews after the fragment is gone. To fix this I need to keep the listener in a field, onScrollChanged, and remove it in an onDestroyView override after calling super. onDestroyView is the right place because the listener is tied to the view hierarchy, not to the fragment's whole lifetime.

The bottom check has two gaps. First, the else branch clears mHasReachedBottomOnce on any event that does not load. While the view stays at the bottom, the second event therefore clears the flag and the third loads another page. I want to compute diff once and clear the flag only when diff != 0, which matches the intent in the comment on the flag. Second, nothing stops a load before the first page is shown. If the content is short enough to sit at the bottom right away, pageIndex goes to 1 before page 0's response arrives. The onSuccess branch for later pages then probably appends to a mainNewsAdapter that is still null. Guarding on mainNewsAdapter != null is the simplest sign that page 0 has been shown. It also keeps intact the assumption in onSuccess that pageIndex has not changed between a request and its response.

For the spinners, the comment says plainly that both are hidden only in onSuccess. The fix is to hide both pr_loading and pr_loading_more in onFailed after super.onFailed. Hiding both is harmless, because only one was made visible. I also need to update that comment.

Offline storage currently calls DBHelper.addNews for every response. The offline branch of init_fragment reads that data back as a LatestNewsResponse, so it ends up with whichever page was stored last. I want to write only when pageIndex == 0. On its own that is not enough if addNews keeps inserting new rows. The DBHelper change deletes the category's existing row before inserting, so each category holds exactly one entry. MainFragment gets the same treatment for its listener and bottom check. Its scroll handler now also loads the next page from the current category instead of always from latest news. That is a separate file, but the patterns should match.

One edge case: after a failed page load, pageIndex has already been incremented. Retrying by scrolling away and back asks for the following page. I am not changing that here, and it deserves a look later. Another: a refresh back to page 0 overwrites the stored row, which is the intended behaviour.

Tests should pin down two things. The offline category test should now expect the first page's item count (10), not the last page's. A new test should count the decor view observer's scroll listeners before opening a category and after pressing back, and assert the count is unchanged. That catches any listener left behind by onDestroyView.